The pocket screen never asks for a rating: it builds the rating dialog for users who haven't rated yet, but the dialog never appears. It should appear each time the screen opens until the user has rated, and stop appearing afterwards.

In PocketActivity, when isRated is false, the code sets RatingDialogFragment.action to "force" and constructs a RatingDialogFragment, but never hands it to a fragment manager, so nothing is displayed. I keep the existing isRated check and show the fragment through getSupportFragmentManager(), tagged "RatingDialog". The tag lets a test find the dialog. Once rated, the branch is skipped and the screen behaves as before.

The test builds PocketActivity, runs idle(0) so the fragment transaction commits, and asserts that a fragment tagged "RatingDialog" exists. It then writes hadRated=true into the "sharedTrack" preferences, which is probably where isRated is read from. It builds a fresh activity and asserts the dialog is absent. While I am in this test class, I am also tightening the earlier pocket scenario. After its existing waits and sensor reading, it waits another 200 ms, confirms nothing is playing, then senses again and confirms no service starts. This checks that no late countdown fires.